In "我的圈子" (the friends circle), a user can open someone's shares from a row and delete a share there. On going back to the circle, the deleted share still shows, because the circle is only fetched when the screen is first created. The circle should show what the server has now whenever the user comes back to it. The list should stay scrolled where it was, not jump to the top.

Today ShareFriendActivity fetches the shares in onCreate. It starts a thread with the sessId and posts the result to the UI thread. There it adds the shares to the app-wide list from getShareFriends(), which onCreate cleared, and calls refreshList(). That list is a local final in onCreate, so nothing else can refill it. Coming back from Friendcircle_myshare_Activity runs onRestart, not onCreate, so the list keeps the deleted row. I'll make the list a field, move the fetch into a load() method, and call it from both onCreate and onRestart. Reloading in onResume would also fetch on the first showing, right after onCreate, so that would be a second fetch. Because load can now run more than once on the same list, the UI callback must clear the list before addAll, or rows would double up. The clear stays inside the shares-not-null and not-destroyed guard, so a failed fetch leaves the old rows in place. Around refreshList I keep the first visible position and the top child's offset and restore them with setSelectionFromTop. That way a reload on return doesn't scroll the list.

The existing test already covers returning to the user's shares page. I'll extend it so the circle activity's controller stays live. The test shows the circle with one share, opens that user's page, deletes the share there, and backs out, destroying the page. Then it restarts the circle and asserts the adapter count reaches 0.